Permission handling in the image view screen relies on magic numbers. It compares the SDK level against a bare 23 and checks the grant result against a bare 0, with a comment explaining what 0 means. The check should read self-evidently, and match the camera and storage permission code in the other screens, so future edits don't misread it.

Right now ImageViewActivity asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT>=23. In onRequestPermissionsResult it treats the request as granted when grantResults is non-empty and grantResults[0]==0. A comment is needed just to say that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The issue is readability: a reader has to know that 23 is Marshmallow and that 0 means granted. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED and import PackageManager. That removes the need for the explanatory half of the comment. I'll keep the note about empty results on cancel, because that edge case still matters for the length guard.

The constants have the same values, so nothing changes at runtime. Granting still re-runs save.performClick(), and denial or cancellation still goes to the else branch. The same literals are used in MainActivity's camera check and SettingsActivity's camera and write checks, so I'll change them all together for consistency. A test only needs to confirm that grant, deny and empty results still route the same way.